In EventUiMapper, three imports are renamed through aliases. EventUiMappingFlow appears as CombinedFlow, AcceptanceRequest as BetSlipAction, and ToggleBetAction as ClearAction. A reader has to translate each alias back to its real type, and searching for the real names misses these uses. Please have the class refer to these types by their actual names, with no change in behaviour.

Right now the class imports EventUiMappingFlow, AcceptanceRequest and ToggleBetAction from the unnamed package under alias names. uiFlow is typed as CombinedFlow. clearBetSlip builds an array of BetSlipAction that holds one ClearAction(ClearAll), passes it to betSlipStore.buildSlip with false, and then calls oddsStore.refreshFreebets(false). The aliases carry no extra meaning. ClearAction hides that the clear is really a ToggleBetAction, and BetSlipAction hides that the array element type is AcceptanceRequest. I'm dropping the three aliases and writing the real type names everywhere they are used. This only changes what the names look like in source.

The compiled types stay the same, so uiFlow's declared type and the arguments to buildSlip do not change, and neither does the order of the clear and the freebet refresh. The aliases were file-local, so nothing outside this file should depend on them. I should still check that the real names do not collide with another import or declaration in this file. No new test is needed. Existing behaviour tests for clearBetSlip and uiFlow should keep passing unchanged, and a clean compile is the main check.